In the IMChatActivity branch that builds a detail URL without a mini program, the current location is held in a local variable named `dur`, which says nothing about what it holds. It should have a clear, descriptive name so the lon/lat fallback logic is easy to read and maintain. Behaviour must not change.

In the else branch of this block, the code fetches `BaseApplication.instance().getCurrentLocation()` into a `HomeLocationBean` called `dur`. It then derives `lon` and `lat` from it, using 0 for both when it is null. It is unclear what `dur` stands for, and the comment above talks about the "current location". So someone reading the ternaries has to look back to learn what the value is. I'll rename it to `currentLocation` to match the getter and the comment. I'm not adding a helper or reshaping the null handling, because a rename alone keeps the intent clear and leaves no chance of changing results.

The variable is local to this branch, so only its declaration and the four uses in the `lon`/`lat` ternaries change. Nothing outside the method refers to it. The null fallback to 0 and the later use of `lon`/`lat` in the `group_pay_type == 1` path stay as they are. There is no new behaviour for a test to pin down. At most, a check that a null location still gives 0 for both coordinates would confirm the rename is neutral.